Tapping a push notification that arrives through a vendor channel opens the app but does not go to the tab the notification points to. The popup screen should read the notification's extras and switch to the tab they name, the same way in-app pushes already route.

Today ThirdPushPopupActivity logs the title, summary and extraMap it receives and then sets imDataModel to a fresh, empty ImDataModel. The model is never null, so the null check passes and handleTab runs, but getLinkType on the empty model returns nothing useful. The extras, which hold the linkType, are thrown away. So the screen finishes without selecting the intended tab. The comment I plan to add says MessageDispatcher.handleMessage builds the model from the same extras; that is worth a quick check.

The simplest fix is to serialize extraMap back to JSON with Gson and parse it with AppUtils.fromJson into ImDataModel. That reuses the same JSON-to-model path and does not copy fields by hand. The null check becomes meaningful, because parsing can fail. A test should launch the popup activity with notice extras of linkType "1" and assert that the order-receiving tab ends up selected on MainActivity.